When the soft keyboard opens on the onboarding and sign-in screens, the window insets handed on to the decor view are wrong. Every other inset is dropped, and the keyboard inset is built from the IME type constant rather than real sizes. Layouts should keep the system bar insets and move up by the actual keyboard height.

In the insets listener in CallbackDispatcher, both the OnboardingActivity branch and the SignInActivity branch build a fresh WindowInsetsCompat from an empty Builder(). They set only the ime() type and pass the result to ViewCompat.onApplyWindowInsets on the decor view. Starting from an empty builder throws away the status bar, navigation bar and any other insets in the incoming windowInsets. The Insets.of call also fills left and right with WindowInsetsCompat.Type.ime(), a type bitmask rather than a pixel size. Bottom stays at 0, so the keyboard height never reaches the layout.

I'll build from Builder(windowInsets) so every existing type carries over, and override only ime() with Insets.of(0, 0, 0, bottom). The bottom value comes from windowInsets.getInsets(ime()). Both branches need the same fix. When the keyboard is hidden the bottom should read 0, which is harmless. A test should check that system bar insets survive and that the ime bottom matches the incoming value, with left and top at zero.